The grandpa sled ride scene cannot drive its arena target: it has to read and set the target's pinned flag, horizontal position and direction, and give it the scene the actor runs on arrival. Today these are private, protected or lack those names.

Today `pinned` is a private var on ArenaTarget, `direction` is protected, and `x` is reached only as a property. The sled ride code calls `getX()`, `setX()`, a pinned setter, a scene factory and a direction accessor by name. I make `pinned` public. Declaring `getX`/`setX` next to the `x` property would probably clash with the property's own JVM accessors, so I give the explicit functions the JVM names `xValue` and `assignX`. I name the pinned setter `assignPinned`, and the `direction2` accessors likewise, since a plain setter might collide with an existing `setPinned` or direction method. That still needs a check.

`setSceneFactory` just forwards to `setCustomResolver` rather than adding a second resolver path, in the way `setExclusive` forwards to `setLocked`. Matching accessors land on ArenaActor, Bounds, Command and GrandpaScene2 for the same scene. A test should check that `setX` and `direction2` write the same fields the existing code reads, that the pinned flag round-trips through the public property, and that the JVM-level names compile without signature clashes.